Many test classes each carry their own private copy of the same waitFor helper, which runs the main looper and polls until a condition holds. The copies are starting to drift apart. I want one shared helper that every test uses, so the polling behaviour stays consistent and is maintained in one place.

Right now MediaPlayerDialogTest has a private waitFor(BooleanSupplier). It loops up to 500 rounds, and each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. At the end it asserts the condition with assertTrue. VideoAdsTest, StandardBannerTest, VASTPlayerTest, DialogAdsTest and VoiceAndSelfieTest hold near-identical copies. PreviewAdsActivityTest uses ShadowLooper.idleMainLooper() instead. ShowcaseAppTest and MRAIDBannerTest differ in one respect: they call idleFor(Duration.ofMillis(20)), which moves the clock forward so that delayed tasks come due. One shared class in com.elmefen can cover both kinds. The plain overload passes Duration.ZERO as the step, and a second overload takes a step. That keeps the loop in a single place rather than having two near-copies.

In this file I need to delete the helper, drop the BooleanSupplier import, and add a static import of the shared waitFor. Call sites stay as they are. One thing still needs a look: I am assuming idleFor(Duration.ZERO) runs the same due tasks that idle() did. The existing tests passing unchanged should confirm that. In ShowcaseAppTest and MRAIDBannerTest the private wrappers can stay and delegate to the step overload.